The camera-type controller is injected everywhere as the concrete CameraTypeControl class. Every consumer, including ReportController, is tied to that implementation. Consumers should depend on an interface instead. That lets the implementation be swapped or faked in tests, and keeps these controllers in line with how the other controllers are injected.

Today ReportControllerMembersInjector.injectCameraTypeControl takes a CameraTypeControl and assigns it to instance.cameraTypeController. The field in ReportController is declared with that concrete type too. Every other dependency here is already an interface: ICameraApiController and ISettingController. So the camera-type controller is the odd one out, and the concrete class leaks into every consumer. I'm switching the parameter type and the import to ICameraTypeController. The method name injectCameraTypeControl stays as is, so callers that pass the instance don't need renaming.

The injector's parameter type has to match the field type. That means the field in ReportController changes as well, together with the parallel fields and injectors in BridgeController, CommonMcController, DeepLinkController, SettingController, ShutterController and PreviewPageController. Otherwise the assignment won't compile.

I still need to check two things. The binding must provide the concrete implementation under ICameraTypeController. And any members ReportController calls on cameraTypeController must exist on the interface. A test should pin that the injector accepts a fake ICameraTypeController and stores it on the instance.